A trainer can open a shooter's statistics and read-only diary from the team screen, but no test covers the trainer notes kept for each shooter. I want the team test to confirm that a trainer can open the notes for one of their shooters, titled "Trainer notes - <email>", so that this flow cannot break unnoticed.

The existing test, trainerOpensHisShootersStatisticsAndDiaryReadOnly, signs in as coach@example.com, opens the team drawer, and checks three things: that "Become a trainer" is not shown, that the statistics screen opens, and that the diary opens as a DiaryActivity titled "Diary - anna@example.com" with its fab hidden. It never reaches the notes entry on a shooter's row. That leaves the trainer-notes path with no coverage, even though the team row probably exposes it through a noteContainer view.

I want to extend this test rather than write a new one, because the sign-in and navigation are already set up. After the diary checks, I go back with host.back() and then reopen the team from the drawer instead of assuming the previous screen. Next I click noteContainer in the "Anna Rossi" row and check two results: the screen is a NoteActivity, and its description contains "Trainer notes - anna@example.com". The test name should mention notes, and NoteActivity needs importing. No production code changes are needed.